The mod's namespace, "customdoormod", is typed out as a literal in many places: the door-config network payload id, every deferred register, and the client event subscriber. Renaming or correcting the mod id means hunting down each copy, and any copy that gets missed splits registrations across namespaces. All of these places should follow a single source of truth for the mod id.

Right now DoorConfigPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("customdoormod", "door_config"). The registries repeat the same literal: ModItems, ModBlocks, ModBlockEntities, ModDataComponents and ModTabs. ClientSetup's @EventBusSubscriber does too. The main mod class, RaldeTiaMod, exposes a MODID constant, so I will point every one of these at RaldeTiaMod.MODID. That way a single edit renames the mod everywhere. MODID has to stay a compile-time constant, because the annotation attribute in ClientSetup only accepts constant expressions.

The payload id matters most. Client and server have to agree on the namespace, and if it drifts away from the registered mod id, packets fail to match. The translation key "itemGroup.customdoormod" in ModTabs still hardcodes the name. I'm leaving it alone for now, but it probably needs a look. A quick test should check that TYPE.id().getNamespace() equals RaldeTiaMod.MODID and that the registries use the same namespace.